EditTextModel and its ViewHolder extend Epoxy base classes through the opaque names x_2 and s_2. This hides which Epoxy API the model depends on and makes the code hard to read. The model should extend Epoxy's readable public model-with-holder and holder classes, with behaviour unchanged.

Right now EditTextModel extends x_2<EditTextModel.ViewHolder>, and its nested abstract ViewHolder, which holds a lateinit view, extends s_2. Both names are imported from com.airbnb.epoxy, and it is unclear what they stand for. The sibling models are being moved onto EpoxyModelWithHolder and EpoxyHolder: LoadingItemModel in Kotlin, and StatusTitleModel, DescriptionItemModel, DetailRowModel and EditableTextItemModel in Java. EditTextModel should match them so the whole module uses one set of names.

In this file the work is small: swap the two imports and the two supertypes. I don't see EditTextModel overriding any of the short-named methods such as L5, P5, q6 or a, which the Java siblings rename to bind, getDefaultLayout and bindView. I still need to check the rest of the class and its subclasses for overrides that depend on the old names. The ViewHolder stays abstract, so whatever concrete holders exist elsewhere must also compile against EpoxyHolder. A build plus a binding test is the check here. The test should confirm that contentDescription and hint are still copied onto ViewHolder.view.